Callers across the codebase check files with `FileUtils.exists2` and delete them with `FileUtils.deleteFile2`. These are oddly suffixed names for what are simply the file-existence and file-deletion helpers. The naming is confusing and invites doubt about which variant to use. I'd like every caller moved to the plainly named `exists` and `deleteFile` helpers, with behaviour unchanged. That way new code reads naturally and nobody has to wonder what the "2" means.

In this class, `getProfilePosterFile`, `getWishAvatarFile` and `getAvatarFile` each bail out with null when `FileUtils.exists2` reports the stored path missing. The latter two also use `exists2` on the `ImageCompressUtils.compressThumbnail` result, returning the thumbnail if it exists and otherwise the original path. None of that logic needs to change. Only the helper's name should.

I'm treating this as a pure rename across the project rather than keeping `exists2` around as a deprecated alias. An alias would leave two names for the same check and leave the confusion in place. So every call site moves at once. That covers the presenters, `UserAccountManager`, `GroupInfoApi`, `GroupApi`, `StoragePaths.ensureDir`, `Md5Util`, `LocalDownloadHandler`, `TempFileCache`, `ChatHiPanel`, `MomentPostPresenter`, `ForwardShareView` and `GuestLoginCore`. `LogBatch` needs the matching switch from `deleteFile2` to `deleteFile`.

I still need to check that `FileUtils.exists(String)` behaves like `exists2` on null or empty input. `compressThumbnail` might return null, and `hasAvatar` passes a user-supplied path. If `exists` throws or treats null differently, the fallback to the original path breaks. For a test, I'd pin down the null return when the source file is absent, the thumbnail being preferred when present, and the fallback to the original when compression yields no existing file.